In TreeScrollTest, the test that a click gives the tree its keys drives the mouse and keyboard through its own inline Robot code. Other tree applet tests (001, 004, 005) need the same real click-then-key behaviour and would have to copy it. The sequence should be shared: a real click on an item's label, a wait until that item is selected, then a real key press. TreeScrollTest should use the shared version so the steps live in one place.

Right now aClickGivesTheTreeItsKeys builds a Robot with a 20 ms auto delay. It moves to the tree's screen location plus the item's indent plus 30, at the item's bounds y minus half its height, and presses and releases button 1. It waits for "the click" until the selected item is the target, then presses and releases VK_DOWN. Only a real click gives the tree focus, and the tree gets keys only with the focus, so synthetic events from TreeTesting.mouse cannot stand in here. The natural home is TreeTesting, which already holds the click helpers shared by the tree applet tests. I am adding clickThenKey(tree, item, keyCode) there and calling it with VK_DOWN, which lets me drop the Point, Robot and InputEvent imports from this test.

The helper calls tree.update() before it reads any positions, so the layout is current. It aims at indent plus 10 rather than plus 30, which probably keeps the click on the label even when the label is short. The test still waits for "the key" and asserts that the second child of the root is selected. That check pins down both parts at once: the click landed on the item, and the key then moved the selection down by one.